The dehumidifier toggle on the hygrostat screen does not work. Tapping it swaps the on/off image right away, but the command sent to the device is wrong. When the device is on, the tap asks for ON instead of OFF. When it is off, the request has its fields in the wrong order and asks for OFF. A tap should turn a running dehumidifier off and a stopped one on, so the device follows what the screen shows.

In the click handler, `deviceIsOn` picks one of two branches, and each branch builds an `ExecuteOneActionRequest.ExecuteOneActionArgs`. The first branch passes the device key, then `DevicePropertyEnum.TOR_SW`, then the action. Inside that branch `deviceIsOn` is true, so its ternary always yields `DeviceActionEnum.ON`. That re-sends the current state instead of toggling it. The else branch has the same inverted ternary, and it also passes the action where the property goes and the property where the action goes. So the image flips immediately, and then the device either does nothing or gets a request it probably cannot make sense of.

I fix both branches with the same expression. The order becomes key, `TOR_SW`, then `(deviceIsOn ? OFF : ON)`. That sends OFF from the on branch and ON from the off branch. Inside each branch the ternary could be a constant, but one identical expression in both places is easier to check and harder to get wrong again. The setpoint resend in the on branch stays as it is, and so do the image updates and the local flag flip after sending. I would still check the other callers of `ExecuteOneActionArgs` for the same swapped order. A test should mock `executeAction` and assert the property and action for both starting states: `TOR_SW` with OFF when on, and `TOR_SW` with ON when off.